The provider code describes CIM data types with bare integer codes such as 5, 9, or 21 through 32. Examples are the return value types of the account and truststore management methods, property seeds, and the switches that convert values. It is hard to tell which CIM type a given number means, and a wrong code would look just like a right one to a reviewer. We want every place that names a CIM type to use the type's symbolic name from the CIM library instead of a magic number. Behaviour must stay exactly the same.

In SecurityCmdHandler, every MethodInfo registered for SP_AccountManagementService and SP_TruststoreManagementService gets a default return value. Each one is built as a CIMValue holding an Integer, with its type taken from CIMDataType.getPredefinedType(5). That covers startService, stopService, the hardware and gateway account methods, createAccount, grantGlobalAccess, setPassword, grantSystemAccess, deleteAccount, generateCIMOMCertificate, deleteCertificate, the auto-generation toggles, setDefaultValidity and checkValidity. The 5 says nothing by itself. A reader has to know the CIM type numbering to see that it means an unsigned 32-bit integer. The same pattern runs through the other providers: code 9 seeds string properties in ModelCmdHandler, ObjectManager builds its return codes with type 5, and ProviderBase switches on 1 through 12 and 21 through 32 to pick conversions.

The problem is readability and the risk of mistakes, not a runtime bug. A comment in ModelCmdHandler already warns that a new property must use the code that matches its CIM type. That warning is only needed because the code is opaque. The CIMDataType class already has named constants such as UINT32, STRING, UINT8, SINT64, REAL32 and the _ARRAY variants. Using them makes each call show its intent, and the compiler then catches a misspelled name where a wrong number would slip through.

I could add our own constants, for example in SecurityProviderConstants, which this class already implements. That would duplicate what the library already defines and could drift from it. I could also keep the numbers and add comments, but comments go stale. Referring to CIMDataType.UINT32 directly is the smallest change and ties the meaning to the library that owns the numbering. In this file I replace only the argument to getPredefinedType. The Integer payloads, method names, parameter registrations and required flags stay exactly as they are.

The main thing to check is that the constants really equal the old literals: UINT32 must be 5, STRING 9, UINT8 1, and so on through the array codes in ProviderBase. If any mapping were off, a switch case would quietly move to a different branch or a method's return type would change. In ProviderBase the constants also have to be compile-time constants to be legal case labels. They probably are static final ints, but I confirm that when it compiles. No two case labels in one switch may resolve to the same value.

The same substitution has to be made wherever a type code appears: the property seeds in ModelCmdHandler, the return values in ObjectManager, the conversion switches in ProviderBase, and any other providers that build CIMValues or CIMDataTypes from literals. Some comments still mention "predefined type 5" or "code 9". They should probably be reworded to use the names so they don't contradict the code. I also need to search for leftover getPredefinedType and new CIMDataType calls with numeric arguments.

A test should show that behaviour did not change. For each registered method in this handler, the default return value's type should report getType() equal to CIMDataType.UINT32, and its value should be the same Integer as before: 1 for the start, stop, hardware-account and gateway-account methods, and 5 for the others. For ProviderBase, converting a value of each unsigned type should still produce the matching UnsignedInt wrapper. Setting integer, string, real and array properties should still go down the same branches.